The maker preview screen still carries a private routine that sends the user back to a matching maker screen (baoman, tocao, face, naocan, chat, bzt, or the main tab host) based on the maker type. Nothing in the preview flow appears to use it anymore. It only ties the preview screen to every maker activity and to the main tab host. Please remove this leftover so the preview screen depends only on what it actually does, without changing how previewing and publishing behave.

Today MakerPreviewActivity has a private toMakerActivity method. It hides mPopupLayout, switches on mMakerType (19, 28, 1141, 295, 1151, 1132, with the main tab host as the default), and starts the matching activity with FLAG_ACTIVITY_CLEAR_TOP. Because of this one method, the class imports Intent, MainTabHostActivity, and six maker activities from the baoman, bzt, chat, face, naocan and tocao packages. As far as I can tell it is no longer called from the click handling or the publish path, so it is dead weight that couples the preview screen to every maker.

I could keep the method and route through it again. But the publish flow now appears to end the screen itself once the dialog closes, which is probably what the new preview test checks. Bringing the method back would add a second way out of the screen. The simpler fix is to delete it together with the imports that only it needs. Before I do, I have to confirm that no call to toMakerActivity remains anywhere in the class, since a private method can only be reached from there. I also have to confirm that Intent is not used elsewhere in the file, otherwise that import must stay. The maker activities themselves stay as they are, because other screens probably still launch them.

A test should pin down that publishing from the preview still works. It should cover the dialog showing progress, the success message appearing, the picture reaching the server, and the screen ending rather than jumping to a maker activity. The Robolectric test for MakerPreviewActivity that drives MAKER_FACE through publish is the natural place for that.